In the phone main screen's initView, the local variable that holds the result of AddressOperater.getBaseAddress() has a meaningless, misspelled name (addreddd). This makes the setup code harder to read and review. It should get a name that says what it holds, with no change in behavior.

Right now initView reads the base address from new AddressOperater(this).getBaseAddress() into a local called addreddd. Later it assigns that value to UserInfoBean.BaseAdress. This happens next to copying GlobalGrade, StuId, SchoolID, Token and PhotoPath from CurrentUser, and before geBaseInfo() runs. The name tells a reader nothing and looks like a typo. I'm renaming it to baseAddress, which matches the getter it comes from. This is part of a broader cleanup that also replaces other unclear names, such as a boolean parameter in a recorder manager and a method in a practice activity.

I'm leaving the UserInfoBean field name BaseAdress alone. Renaming a public static field would touch every reader of it elsewhere, so that needs a separate look. The variable is local and only used in these two places, so the ordering before geBaseInfo() stays the same and nothing else needs to change. No new test is needed. The existing build and the main screen loading its base info should behave exactly as before.